When a transient bar's display time runs out, nothing dismisses it. The timeout manager schedules a delayed message on the main looper, but no code acts on that message, so bars never auto-hide. Expired bars should close with the timeout event, unless they were already replaced or dismissed.

BlurManager serves two roles. As a timeout manager, its fields hold a lock (mRenderScript), the current record (mInAllocation) and the next record (mOutAllocation), and a cancel(record, event) path already dismisses a record. What it cannot do is receive the delayed "time is up" message. A separate main-looper callback in mode 1 forwards bar-timeout messages to its target as a Handler.Callback, so BlurManager has to implement that interface itself. Putting the handling in a lambda elsewhere would need access to the same lock and records anyway.

In handleMessage I accept only what == 0 and return false for anything else. I cast obj to TimeoutRecord. Under the same lock, I call cancel with event 2 only if the record is still current or next, compared by identity. A stale timeout for a record that was already dismissed or swapped must do nothing. Tests should cover three things: an expired current record gets event 2, a stale record is ignored, and other message codes are not consumed.